Provider factories declare their dependencies with several different, unrelated-looking types: ProviderHandle, Dependency, DependencyProvider, Provider1, and an unclearly named bugu. They should all use a single provider type, so the factories read consistently and can be wired together without confusion.

HeaderConverterFactory takes a ProviderHandle in its constructor, stores it, and in get() copies it to a local of the same type. It then casts that local to HolderFactory3 and reads its provider field, which it casts to ProfileComponentProvider. The sibling factories do the same with their own names for what is really one role. I am moving all of them to one type, InjectProvider. Adding adapters or leaving the aliases in place would keep the confusion, so I am not doing that. In this class only the field, the constructor parameter and the local change. The casts and the construction of PlaybackIconMap stay as they are.

The casts matter most. HolderFactory3 must still be something an InjectProvider can be cast to, or get() fails at runtime with a ClassCastException instead of at compile time. Everything that constructs HeaderConverterFactory needs to pass an InjectProvider, and that still needs checking across the project. A test should pin down that get() still resolves the EnumMapSource through the holder's provider.